The Me screen crashes when no one is logged in (guest mode), and also for a logged-in user whose account data has no point rule. Two spots fail: rendering the daily sign-in list and tapping the identity verification entry. Both should work without crashing. A guest tapping identity verification should land on the verify screen, which already closes itself when there is no user.

In the sign-in list adapter, the code checks only that `user` is non-null. It then calls `user.getPointRule().getSign1()` and the other sign getters to build the `signDay` array, so a user whose point rule is null throws. The `tvIdentity` click handler has no null check on `user`: it calls `user.getCertification()` straight away, so a guest throws on tap. To fix the adapter, I extend its condition to also require `getPointRule()` to be non-null. When either is missing, the code takes the same path it already takes for a null user.

For identity, I could show a login prompt, but the verify screen already handles a missing user by closing itself. So I add `user != null` to the front of the condition. A guest then falls to the else branch and starts `IdentityVerifyActivity`. A short comment will explain why this is fine. Other uses of `user` in this fragment probably need the same check. Tests should cover three cases: a guest tapping identity without a crash, the sign-in list rendering with a null point rule, and a pending certification still showing the check message.